Pressing a function button in the loco throttle does not reliably switch that function on the server. Only the local copy of the loco appears to change, so other clients that control the same loco never see it. Function presses, including momentary ones, should reach the server, and every client should pick up the new state.

In LocDetailFragment, every function path calls locomotive.setFunction: the toggle on a button press, the momentary on-then-off handling keyed to the pin table, and the direct set on the current loc. The existing test reads back the same Train object the fragment changed, and it checks that the button's selected state follows. That cannot tell the difference between changing only the local model and sending a request to the server. I am switching those call sites to setFunction2, which is probably the variant that sends the request. The scheduled switch-off for primary pins also needs to use it, or the momentary release would stay local.

For the test, I am removing the function check from the direction test and writing a separate one. It opens two throttles on "BR 01" and asserts that their Train instances are not the same object. The second client's loco should change only through server events. The test clicks function 2 on the first throttle and waits until it is on for the other client and the button is selected. A second click should bring both back to off. Function 2 is used rather than 1, and the test first checks that it starts off.